The eDL test currently checks only that EF.COM and DG1 of an EU driving licence parse correctly. It does not check the document content the app builds from those files during a read. That content is what the session shows, so a regression there would go unnoticed. Extend the test so it also confirms that the built content carries the licence's number, issuing country, dates, LDS version and data-group list.

The test builds EF.COM and DG1 for an EU driving licence from raw TLV. It then asserts what the parsed files expose: document number, expiry date, and the category strings such as "B;01022020;01022030;;;". Nothing checks the next step. ConcurrentReadingTask feeds these parsed files into an interpreter to build the document content. The neighbouring tests are moving the same way: the reader and interpreter tests now assert the verification status as ConcurrentReadingTask hands it to the session, via toVerificationStatus, instead of reading the raw ResultCodes or rebuilding it by hand. For the eDL path I want the same thing. The assertions should cover the content the reading task produces, not only the parser output.

I'll reuse parsedCom and parsedDg1 from the same test. I'll pass them to an EdlDocumentInterpreter through addCom and addDg1, then build the content. That avoids a second fixture and keeps parser and interpreter on identical input. The test should pin down several fields of the content. The document number and expiry date must carry through unchanged. It should also check the issuing country "NLD", the birth date "10031975", and LDS version "1.0". The data-group numbers must come out as 1, 5, 6, 11, 12, 13, 14 in that order, since the EF.COM tag list is mapped to numbers there. I'll widen the class comment to say the test also covers the built content.